The method in the interactive video view that handles a matched time node is called doIt. The name says nothing about what it does, so anyone reading the timer path, the class overview or the notes on nodeSpeed and tempCurMills has to open the method to learn that it opens the float view or switches story. I want it to have a descriptive name, with the class documentation and inline comments updated to match, so the playback flow reads clearly. Behaviour must stay exactly the same: same 500 ms filtering, same switching, same history recording.

Today repeatTaskEvent compares the visible player's current position with each time line of the story. When the position is within 25 ms of a non-zero time line, and has moved more than 10 ms since tempCurMills, it calls doIt with the node that helper returns for the current storyId and that time line. It then records the position in tempCurMills. doIt returns early on a null node, turns the node's time string into milliseconds with CommonUtils.timeStringToLong, and only acts when that value is more than 500 ms away from nodeSpeed. The only problem is the name. "doIt" is used in the file header, in the KDoc on nodeSpeed and tempCurMills, and in the inline comment that explains why two ticks around one time line don't both fire. Each of those places has to say "doIt" where it really means "the time-node handler".

I'm going with handleTimeNode. It matches the parameter type TimeNodeBean and the timeNode parameter, and it describes the method's real job, which is to take one matched node and act on it. I considered a more specific name such as openInteractionOrSwitch, but that would tie the name to the two current outcomes. The class overview already lists those outcomes, so a neutral "handle" name with the docs carrying the detail fits better. This is a pure rename. The signature, the null check, the 500 ms comparison against nodeSpeed and everything after it stay as they are.

The method is internal, not private, so code anywhere in the module could call doIt, and a test in the same module might reach it directly. Every such reference has to move to the new name, or the build breaks. I'll search the module for doIt before finishing, test sources included. The header comment, the nodeSpeed and tempCurMills KDoc, and the comment above the 25 ms window all need the new name. I'll rewrap that prose so it still reads naturally. The wording of the behaviour it describes must not change: the 500 ms check, switches resetting nodeSpeed to 0, and the 10 ms check on position.

No new behaviour needs testing, but any existing test that drives the handler should keep passing with only the name changed. It's worth keeping or adding a check that calling handleTimeNode twice with the same node acts only once, because nodeSpeed is set to the node's time either way. A null node should do nothing. Those checks pin down that the rename left the filtering intact.